The splash screen code has small bits of clutter. A local copy of the delay parameter is used only once, and a redundant cast is applied to Gson's result when parsing the panel config. Tidying these makes the code easier to read without changing behaviour. The same tidying is wanted across the related activities and the adapter.

In SplashActivity, the delay task's doInBackground copies params[0] into a final local named delay. The local is used only to build a DelayTaskRunnable, which it starts on a new Thread before returning null. Passing params[0] directly is equivalent. The config fetch casts gson.fromJson(responseString, type) to PanelEntity. I expect that type is built from a TypeToken of PanelEntity, so the generic fromJson overload probably infers the return type and the cast is dead weight. I'll confirm it compiles without the cast. Otherwise I'd keep the cast rather than change how the type is built. The catch returning null and the write to the static config field stay exactly as they are.

The cleanup goes with related edits elsewhere. The TypeToken subclass drops an explicit super() call. The activities import the Google AdView instead of spelling it fully qualified, and the Facebook banner goes straight into the container. The adapter renames a confusingly named local and drops redundant findViewById casts. Nothing here changes behaviour, so the existing behaviour is what a check should confirm. The delay still elapses before the splash moves on, and a valid config JSON still parses into the config field while bad input yields null.